Date and amount formatting on the social-security screens goes through app-local helpers such as DateFormatter, while currency already uses the shared FormatUtils library. The goal is one shared formatting path. Every screen should keep showing dates as year–month, or year–month–day for birthdays, in Chinese form. The payment-detail list rows are part of this.

The payment-detail adapter currently formats each row's begin and end dates with DateFormatter.formatYearMonth. Its amounts already go through FormatUtils.formatCurrency. That leaves two formatting utilities in one getView, and DateFormatter calls also appear across fragments, handlers and dialogs. I am moving the dates to FormatUtils.formatDateWithPattern with the explicit pattern "yyyy年MM月". That keeps the year–month Chinese display, and every call site states its format instead of hiding it behind a helper name. I prefer this to adding more wrappers to DateFormatter, since the shared library already covers currency and will cover amounts too. Once no call uses DateFormatter, its import goes.

The raw date strings from the beans need a check: I should confirm that formatDateWithPattern parses whatever input format formatYearMonth accepted. Null and empty dates also need a look. A test should pin down that typical begin and end values render exactly as before, with the 年 and 月 characters. The other call sites (customer info, retirement info, the SociPaym adapter) move the same way, using "yyyy年MM月dd日" for birthdays.